When the search field in SearchViewUtils gains or loses focus, only the query refresh runs on regaining focus. Nothing else handles the focus change the way other focusable views in the app do. The search view should follow the same shared focus handling so its behavior stays consistent with the rest of the app.

Right now the focus-change listener on the SearchView does one thing. When hasFocus is true it calls queryListener.onQueryTextChange with the current query, so results refresh for text that is already typed. On focus loss it does nothing, and the shared focus handling in app.datepicker2 is never involved. I plan to keep that refresh and also hand every focus event to a ViewFocusListener built from the search view, the queryListener and the value 1. That way the search field gets the same focus treatment as other views, and its query listener is wired into it. I am reusing the existing helper rather than writing focus logic inline, so the behavior stays in one place. What the argument 1 means is unclear from here, and I need to check it against ViewFocusListener's constructor.

The shared listener is called before the refresh, so any state it sets is in place before the query is re-sent. I need to confirm that ViewFocusListener does not call onQueryTextChange itself. If it does, regaining focus would send the query twice. I should also check how it handles losing focus. A test should check that regaining focus still delivers the current query to queryListener exactly once, and that focus in both directions is passed through to the shared listener.